The double-back-press detection in the home activity is hard to follow. Its handler and runnable fields have meaningless numbered names, and the reset runnable copies the click count into a local that is never read. The names should say what they do, and the dead code should go, without changing behavior.

Right now each back press increments `clicks` and creates a new `Handler` in `handler2` and a new `Runnable` in `r2`. On the first press it posts that runnable with a 250 ms delay, and the runnable sets `clicks` back to zero. A second press inside that window counts as a double press. The numbered names hide all of this. The runnable also stores `clicks` into `temp` and never uses it, which makes a reader wonder whether something is missing. I'll rename the fields to `doubleBackHandler` and `resetBackPresses` and drop the unused local.

This is purely a readability cleanup, so I'm not fixing the handler being reallocated on every press, and I'm not touching the 250 ms timing or the `clicks == 2` branch. Both fields are private, so only references inside this class need updating. I should search the class for any other uses of `handler2` or `r2` beyond the ones here. Any test should just confirm that a double back press still triggers the same action and that a single press resets the count after the delay.